The map screen that shows a post's place turns on the user's location as soon as it opens, without ever asking for the location permission. On current Android that either fails quietly or leaves the walking route with nothing to start from, and the user never gets to decide. The map should ask for fine location when it opens. Only when the user grants it should it show their location. If they refuse, the screen should keep working, and choosing the walking route should say it has no starting point. Both outcomes need a test.

Today `setupMap` in `AmapWithMyLocation` gets the `AMap` from the `MapView`, sets the location style, and calls `setMyLocationEnabled(true)` straight away. It then hooks up the my-location listener if the subclass implements it. Nothing checks or requests `ACCESS_FINE_LOCATION` first. `AmapLocation`, which opens a post's place, inherits this, so the map assumes a permission it may not have.

The fix belongs in the base class. `setupMap` should request fine location through the project's `PermissionUtils.createRequest` builder rather than enabling my-location directly. The callback is a `DialogPermissionCallback` whose grant branch calls `setMyLocationEnabled(true)`. I also override `onRequestPermissionsResult`, filter on the request code, and route it through `PermissionUtils.verifyGrantResults` to either the grant or the rationale branch. I could call `ActivityCompat.requestPermissions` by hand, but using the shared helper keeps the rationale dialog consistent with the rest of the app. Setting the my-location listener can stay where it is, because it only reports fixes once location is enabled.

In the test file, the steps that build an `FSLocation` named "North gate", launch `AmapLocation` through its `LaunchBuilder`, and assert the started class now live inline in the existing viewer test. A second test needs exactly the same setup, so I pull it into a private `openMap()` helper that returns the started activity. The existing test keeps its assertions on the "North gate" text and the route dialog. Whether its walking-route step still gets a start location now that my-location waits for a grant needs a look. It depends on how the test's map reports positions.

The new test, `mapAsksForTheLocation`, opens the map and reads `shadowOf(shown).getLastRequestedPermission()`. It asserts that the requested permissions are exactly fine location. It then delivers a denial through `onRequestPermissionsResult` using the same request code and `PERMISSION_DENIED`, and asserts the map's `isMyLocationEnabled()` is still false. To show the refusal reaches the user, it clicks `R.id.rl`, picks the `R.string.eh` option in the latest dialog, and expects the `R.string.ed` toast. That is presumably the "no starting point" message. Here the toast is read directly rather than awaited, since no location fix is pending.

For the grant path, the test grants the permission on the application shadow before delivering `PERMISSION_GRANTED`. That way any check `verifyGrantResults` or the helper makes against the context agrees with the result array. It then asserts `isMyLocationEnabled()` is true. Reusing the same `PermissionsRequest` for both results covers the case where the user first refuses and later grants, for example after the rationale dialog. The dialog the denial may raise is a possible snag. After clicking `R.id.rl`, `ShadowDialog.getLatestDialog()` should be the route chooser, not the rationale, so the order of steps in the test matters.

The test needs new imports: `Manifest`, `PackageManager`, `ShadowActivity` and a static `assertFalse`. No other test files should need to change for this. The base class change also needs `PermissionUtils` and `Manifest` imports and a fixed request code constant.